The finance title binding formats its value text by passing a raw integer literal to getString instead of a named string resource. The literal is unreadable and breaks silently whenever resource IDs are regenerated. Refer to the string through the app's R class instead, as the other binding classes are being updated to do.

In ItemFinanceTitleBindingImpl, the value text is built with valueText.getResources().getString(2131755412, ExpendMode, IncomeMode). The hard-coded integer only stays correct while the generated resource table keeps assigning that same ID. Any change to resources can move it, and then the text either uses the wrong format string or fails to resolve. Other bindings in the project have the same problem, for example the price format 2131755434 and the read-count strings, and they are moving to R.string references. I want this file to follow the same approach.

The fix is to import com.solraren.chinawhisky.R and use R.string.string_7f100194. The name is unclear, but it is the resource entry that matches this ID. The behaviour has to stay the same. A null model still formats with null ExpendMode and IncomeMode, and titleText is still set from MonthMode. A test should check that the resolved format string and the resulting text are unchanged, including the null-model case.